Several Robolectric tests fetch the next started activity by casting the app context to Application and calling shadowOf on it, each with its own imports. This should be one shared helper on the test rule so the tests read plainly and stay consistent.

Today SessionTest's signIn waits until the server holds one device token for peter. It then returns shadowOf(app.context as Application).nextStartedActivity, and that call is why the file imports Application and shadowOf. StartTest, AppStart, MainShellTest, LoginTest and SettingsTest repeat the same expression. MenuJobsTest has its own private started() for it. AppRule already builds nextActivity() on the same call. The right home is AppRule: I give it a started() that returns the nullable Intent, and nextActivity() reads the class name through it. That is better than copying MenuJobsTest's private helper into every test class.

In signIn I call app.started()!!, so a login that opens nothing fails right there. The signature still returns a non-null Intent. SessionTest then no longer needs the Application and shadowOf imports. I should check that nothing else in the file still uses shadowOf before I drop it. The existing session tests should pass unchanged and still prove that the login opens the main screen.